Two parsing/reporting bugs. The usage report sends the game version into the query string as-is, so a version with a space (such as "GE 4.2") corrupts the request. The helm "speed is now warp N point M" message is never recognised, so speed changes announced that way are missed.

When building the usage report, the code already URL-encodes the commander name with URLEncoder in UTF-8, but it appends GEVersion raw. Anything with spaces, ampersands or equals signs breaks the query. I'll encode it the same way as the user name, so the surrounding exception handling should already cover it. The web test should set the version to "GE 4.2" and expect "version=GE+4.2" in the query.

The helm speed pattern wraps the whole phrase in \Q…\E, and that closing \E comes after the two (\d+) groups. So the groups are quoted too, and the regex only matches the literal text "(\d+)". It never matches real digits, and the groups never capture. I'll end the quote right after "warp ", leaving the groups live. The trailing comma and space need no quoting. A test should feed a line like "Helm reports speed is now warp 5 point 2, " and check that the whole and fractional parts reach the course handler.